The Moshi JSON adapters build their fixed `toString()` name through a helper, `CommonUtils.toStringWithCapacity`, with a hand-typed capacity number. This is indirect and brittle for what is really a constant label. Each adapter should return its "GeneratedJsonAdapter(...)" name directly and no longer depend on that helper.

`BuyingBudgetCalculatorStatusJsonAdapter.toString()` calls `CommonUtils.toStringWithCapacity(50, "GeneratedJsonAdapter(BuyingBudgetCalculatorStatus)")`. The capacity value adds nothing, because the result is a fixed literal. It is also a number that must be kept in step with the string by hand. One sibling adapter carries a comment saying its capacity is exactly the name length. The fix is to return the literal and drop the `unnamed.CommonUtils` import. I prefer this to tidying or recomputing the capacities, since a string builder has no purpose when the text never changes. The returned text keeps exactly the same characters.

The same pattern appears in `ReportAdRequestJsonAdapter`, `BaseAdJsonAdapter` and `ReportAdReasonDtoJsonAdapter`. It probably appears in other adapters as well, so I'll search every call site. In `BaseAdJsonAdapter` the comment about capacity 28 goes stale and needs a look. A simple test should check that each adapter's `toString()` equals its "GeneratedJsonAdapter(Name)" string.